Native adverts should carry the type of model their view holder expects, so that binding an advert into a holder is checked at compile time rather than relying on unchecked casts. The view factory has to keep building and binding adverts correctly once the native advert model is generic.

In createView the factory builds the advert with NativeAd.build(ad), returns null if that fails, and then asks getNativeAdLayout for a holder to bind it into. A VastAdvertViewHolder bound to a VAST advert gets bind(regWidth, nativeAd, clickListener). Now that NativeAd has a type parameter (listener code elsewhere already takes NativeAd<*>), build probably needs to know which model type to produce. Nothing around the call pins that type down. The result only feeds the elvis, the getNativeAdLayout call and the apply block, so inference either fails or settles on something that doesn't match the holder's T.

I'll pass T explicitly, the same T that types the holder R. I'd rather not fall back to NativeAd<*> and cast at bind time, because that throws away the checking this work is meant to add. The null path when build can't handle an ad stays as it is. A test should confirm that createView still returns null for an ad that can't be built, and that a VAST advert still reaches the VAST holder's bind.